In the auth networking class, each server callback stores the reply text in a local variable named `Response`, with a capital letter. That breaks normal Java naming, reads like a type, and sits right next to the lowercase `response` callback parameter, so the handlers are easy to misread. Other parts of the app are already getting Java-style names. These callbacks should follow suit: a lowercase local with a meaningful name. Nothing else may change. The same status and message must still reach listeners, the same preferences must still be written, and the debug log prefixes must stay as they are.

Each callback in this class follows the same pattern. It calls `response.body().getData()` and discards the result. It then reads `response.body().getResponse()` into a local `String Response` and, when `AppConfig.debug` is set, prints it with either the "onResponse : " or the "onResponse_s1 : " prefix. Finally it builds a `JSONObject` from that string. Some handlers pass the status and message straight to `myResponse.onSuccess`. Others first compare the status to the string "201", and on a match save the message as a session token via `TokenSaver.saveToken` or write other preferences.

The trouble is only in the name. `Response` is capitalized like a class, and the callback already has a parameter called `response` whose type is probably Retrofit's `Response`. A reader who sees `new JSONObject(Response)` has to stop and work out whether that is a type, the parameter, or something else. The logic itself is not at fault. The identifier hides what the value is.

I want a lowercase name that says what the value is, not where it came from. The string comes from `getResponse()` on the body, which sits beside a separate `getData()` accessor. My reading is that `getResponse()` returns the body after processing, as opposed to the raw data, so `decrypted` describes its role better than a plain lowercase `response`. That name would also collide with the parameter. Other names such as `body` or `json` are either too vague or wrong, because the value is still a string, not the parsed object. I apply the same name in all seven handlers so they stay visibly parallel.

I keep the scope to the rename. I leave the discarded `getData()` call alone, along with the debug prefixes and the comments about missing "status" or "message" keys throwing into the catch. Each of those deserves its own decision. The rename touches only the declaration, the debug print and the `JSONObject` constructor in each block, all within one method scope. No other code can refer to these locals, so nothing outside this file depends on the change. The same convention cleanup is happening elsewhere in parallel: `DialogUtils.GlobalMsg` is becoming `globalMsgDialog`, and `PaymentBottomDialog` and `showAlert`'s parameters in the offline payment screen are getting clearer names. I keep those in step but treat them as separate renames.

Edge cases are limited because nothing is evaluated differently. A non-JSON reply still throws in the constructor and lands in the same catch. A status other than "201" still skips the preference writes. The log output text is byte-for-byte the same apart from whatever the server sends. The one risk is a missed occurrence. Leaving any `Response` reference behind would stop the file compiling, so the compiler catches partial edits.

For testing, behaviour should be pinned rather than names. A test that feeds each callback a body whose processed reply is a JSON object with "status" and "message" should see `onSuccess` receive exactly those strings. Where the status is "201", the token or preference writes should happen as before. A reply missing "message" should still end up on the failure path. If such tests already exist, they should pass unchanged. If not, a test of one plain handler and one "201" handler covers both shapes.